The divider in the alert row is drawn with the theme's general palette, not a colour meant for dividers. As a result it does not match dividers elsewhere and ignores any divider colour a theme defines. It should use the theme's dedicated divider colour.

In the non-compact branch of AlertRowScreen's invoke, the row stacks an IconBox with 12.0f vertical padding, a CalendarUi.Divider, and another IconBox with 4.0f padding. The divider's colour argument is this.theme.palette. That is the whole palette object, or at least a general colour, rather than anything chosen for separators. Any theme that sets a specific divider tone has it ignored here. The fix is to pass this.theme.dividerColor in that slot and leave the thickness, flags and padding as they are.

This probably depends on the theme type exposing a dividerColor field and on Divider's parameter accepting that type, so both still need checking. Other callers of Divider may pass the palette the same way and should be looked at too. A test should render the row with a theme whose divider colour differs from its palette and check that the divider uses the divider colour.